The adapter behind the full-screen product picker dialog has the meaningless name ProductAdapter2. The name does not say what the adapter is for, and it is easy to confuse with other product adapters. Give it a descriptive name that reflects its role in product selection. The dialog's behaviour should stay as it is.

FullScreenProductListDialog keeps a ProductAdapter2 field. In initList it builds one from getContext() and products, then sets it on the NormalListView. The adapter's doc comment says it shows scanned products with title and price, and that a null list counts as zero rows. In this dialog it backs a list where the user picks an item. The numeric suffix says nothing about any of that, so I am renaming the class to ProductChoiceAdapter. Its body and constructor signature stay exactly as they are, so nothing behaves differently.

In this file I only need to touch the import, the field type and the constructor call. Any other class that imports or builds ProductAdapter2 will stop compiling, so I still need to search the project for every reference and update it too. I am leaving the odd Log.e call in initList alone, since this is a pure rename. No new test is called for. A build that compiles, plus a quick check that the dialog still lists products and that item clicks still reach FullScreenItemClickListener, is enough.